The create-group feature does not compile. The bottom-sheet composable uses Material3 sheet APIs that are still experimental, but it never opts in to them. The create-group screen also calls the shared title, text-field and alert-dialog composables with parameter names that they do not accept. The module has to build again.

CreateGroupBottomSheetContent uses ModalBottomSheet and rememberModalBottomSheetState, probably together with BottomSheetDefaults. These Material3 APIs are marked experimental. Because the function has no opt-in, the compiler rejects it. I annotate that function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation class. I could put the opt-in at file level or in the module's compiler flags, but that would widen the experimental surface for code that does not need it. An annotation on the one function keeps it local. Whether other sheet call sites in the project need the same opt-in is worth a look.

The screen also passes old argument names. I change them to match what TituloSheet, the text field and AlertBottomSheetDialog accept now: string, isSingleLine, onFocusChange, isVisible, body, onAccept, showCancelButton, acceptButtonText and cancelButtonText. The dismissOnBackPress and dismissOnClickOutside arguments no longer exist, so I drop them. I should confirm the new dialog's back-press and outside-click defaults. A successful build is the main check. After that, a UI test should confirm that retry calls retryCreateGroup and that cancel only closes the error dialog.